The photo editor's emoji bottom sheet builds its own emoji list. The chat screen is getting an emoji panel that shows the same set of emojis. I want one shared source for that set, so the two pickers always offer identical emojis and a future change to the set only has to be made in one place.

Today EmojiPickerFragment has a package-private static emojis() method. It walks four Unicode code point ranges: faces, gestures, hearts and animals. It turns each code point into a String with Character.toChars, and onCreateView feeds that list to a six-column grid. The new chat emoji panel, chat.ChatViewHolder, needs exactly the same list. It already carries an identical public static emojis() over the same four ranges. Keeping both copies would invite drift, so the picker should call chat.ChatViewHolder.emojis() and drop its own method along with the now-unused ArrayList import.

I considered moving the list into a separate utility class. But the chat panel already exposes it publicly, and pointing the drawing module at it is the smaller step. The dependency direction, drawing code reaching into the chat package, probably deserves a later look.

Behaviour must not change. The picker should still show the same emojis in the same order and keep its six columns, while the chat panel uses eight. A test should check that the list the picker shows matches ChatViewHolder.emojis() in both size and order. It should also confirm the first entry is U+1F600 and the last is U+1F43C.